The sheet settle scheduler still relies on a private `coordinator.Behavior` type and on cryptic fields named `p` and `W` to reach each sheet's attached view. It should type its behavior as the standard CoordinatorLayout behavior and read the sheet's view through a clearly named reference. That way it keeps compiling against the cleaned-up behaviors and stays readable.

Today `SheetSettleScheduler` stores its `behavior` as `coordinator.Behavior`. In `postState` it casts that to `SideSheetBehavior` or `BottomSheetBehavior` depending on `mode`, then pulls the attached view's weak reference from `p` or `W`. If that reference is null or cleared, the call is ignored. The companion work moves `ViewOffsetBehavior` onto `CoordinatorLayout.Behavior` and replaces the unclear `q` layout call with `onLayoutChild`. The sheet behaviors now expose the reference as `viewRef`, so the old names here stop resolving.

I'll switch the field type to `CoordinatorLayout.Behavior`, which means importing `androidx.coordinatorlayout.widget.CoordinatorLayout`. Both casts then read `viewRef`. The null and dead-reference early return stays exactly as it is in both branches. Any other code that still names `coordinator.Behavior` or the old fields probably needs a look too. The existing tests should pin the behavior down: with no view set, `postState` must not post. After `viewRef` is assigned, a bottom or side sheet must post and settle.